When a patient browses doctors after picking the second hospital campus, the doctor list still comes back for the first campus. The department chosen under campus two ends up showing the other hospital's doctors. Browsing doctors should follow whichever campus the user picked, so that a campus-two department lists its own doctors. A test should cover this path too.

The doctor list request in DoctorListTask always sends a fixed "hospital_id" of 729 along with "api.doctor.list". So whatever campus the user chooses in HospitalMainActivity, the doctor list is scoped to that one hospital. Campus two's departments can then only ever surface campus-one doctors, or none. The clean fix is to stop pinning the id in the task and let the selected campus determine it. I drop the hard-coded add, and the hospital choice has to reach the request some other way. That is probably through the department or hospital selection carried from the picker, which I still need to check in the other touched code. I prefer this over adding a second constant or branching on campus inside the task. The picker already knows the choice, and a fixed number in a shared task is exactly what caused the bug.

For the test, I extend browsesDepartmentToDoctorDetail. After the existing campus-one walk, it starts HospitalMainActivity with the "flag" extra set to FLAG_FOR_DOCTOR and clicks hospital_2. It then follows the flow into DepartmentListActivity, clicks the item at position 1, and asserts that the first doctor in the resulting DoctorListActivity is 孙明. That pins down that campus two's department yields its own doctor rather than the campus-one result. The earlier campus-one assertions stay as they are, to guard against regressing the default path.